The inverse-binding listeners read their EditText value through a project-local TextBindingAdapter. That helper is imported from several different packages (adapters, app.adapters, textbinding), which is inconsistent and fragile. Two-way text bindings should read their text through the standard AndroidX data binding text adapter, the same way in every listener.

In VehicleTextCallback, onChange reads the pin input's text via TextBindingAdapter.getText on UserPinBinding2.getPinInput(binding). It then writes the value into binding.viewModelHolder only when that state is non-null. The same helper is used by many other inverse listeners, including SignUpInputListener, EmailTextListener and NameInverseListener. Its import path differs between files, so the getter effectively lives in more than one place. AndroidX already ships TextViewBindingAdapter.getTextString, which returns the view's text as a String. That is the getter the generated inverse bindings normally rely on, so switching to it removes the need for the local helpers.

I'm replacing only the import and the call. The null guard and write-back stay untouched. The other listeners need the same swap. Afterwards I still need to check whether any code references the old TextBindingAdapter classes before removing them. getTextString probably returns null when the view's text is null. I should confirm the old getText behaved the same way, because a null value would flow into the MutableLiveData. A test should type into the pin field and assert that the state's LiveData receives the exact string.